The generated JSON adapters depend on a custom `tasks.ArrayAdapters` helper to build adapters for array-typed fields. That ties the models to a non-Moshi utility. Array fields such as `onboardingPages` should get their adapters straight from Moshi, so the models stay portable and easy to maintain.

Right now `LoginLoginResponseJsonAdapter` builds `nullableArrayOfIntAdapter` with `ArrayAdapters.newArrayAdapter(Int::class.javaObjectType, moshi, emptySet(), "onboardingPages")`. It is typed `JsonAdapter<Array<Int?>?>`, and its doc says the element type is boxed so null entries are kept. Other adapters call a sibling `arrayAdapter` from the same `tasks` helper. I want to replace both forms with Moshi's own lookup: `moshi.adapter(Types.arrayOf(elementClass), emptySet(), name)`. That returns an adapter for the array type with no extra indirection, and I can drop the helper import.

The element class has to stay `Int::class.javaObjectType`, so Moshi resolves `Integer[]` and not `int[]`. Keeping it is what preserves nulls inside the array. Passing the field name keeps the error messages the same. Other generated files need the same edit, and the two Edith2 ones with a `tasks.` prefix probably need a look so they compile. A test should round-trip an `onboardingPages` array that contains a null, plus a null array.